SplashActivity carries a lot of needless ceremony. It has single-use local variables that only forward a value: the remote preferences, the TV flag, the splash animation view, the XML defaults resource id and the main-thread executor. A constant is assigned in a static block when it could be initialised where it is declared. The connectivity check compares against a bare API number. This makes the startup path harder to read and review. I want the activity tidied so the logic reads directly, with identical runtime behaviour, identical stored preferences and no change to public fields.

The splash onCreate path does several small things through intermediaries. It pulls `app.getSettings().preferences` into a local `remoteSharedPreferences` only to read `telegramUrl` once. It computes `hasLeanback` from three checks: the leanback feature, the "com.google.android.tv" feature and the UI mode being television. It then copies that value into `isTv` and also writes it to `Prefs` as "is_tv". The name `hasLeanback` is misleading, because the value covers more than leanback, which the existing comment already explains. I'll assign the expression straight to `isTv` and write `isTv` to the preferences. The stored value stays exactly the same.

`DEFAULT_FLAG` is a `public static final int` set to 0 in a static initialiser. Writing it as an inline initialiser is equivalent and makes it a compile-time constant. That could matter if other code switches on it. It can only help, and the value doesn't change.

In the remote-config setup, `xmlResId` holds `R.xml.remote_config_defaults` and is used exactly once, inside the branch where resources are non-null. Inlining it into `resources.getXml(...)` keeps the same resource lookup at the same point. I'm leaving the parser state machine alone, since its comments about committing and clearing keys describe behaviour I don't want to touch. The same applies to `mainExecutor`, which only passes `MainExecutors.MAIN_THREAD` into `CompletionListener`. Inlining it lets me drop the `MainThreadExecutor` import. I need to confirm that type isn't referenced anywhere else in the file before removing the import, or compilation breaks. The order still holds: the listener is added to `listenerQueue` before `notifyIfComplete`, and the comment stresses that ordering.

`splashLoader` is a local alias for `binding.animationView`, used only to attach `SplashAnimationListener`. Calling it on the binding directly is the same thing. The `LottieAnimationView` import may still be needed elsewhere, so I'll leave it unless it becomes unused. `SharedPreferences` may also still be used in the file, so I'll check before touching imports.

For connectivity, `Build.VERSION.SDK_INT <= 28` becomes `<= Build.VERSION_CODES.P`. P is API 28, so the boundary is unchanged. Pie and below still use `getActiveNetworkInfo().isConnected()`, and later versions take the else path. The comment says "Up to API 28", which still matches. I considered moving to `Build.VERSION_CODES.Q` with `<`, but `<= P` mirrors the existing comparison exactly and is easier to check.

This is purely a readability change, so the risk is an accidental behaviour change. A test, probably instrumented or Robolectric-based, should pin down a few things. "is_tv" must be written with the same value as `isTv` for each of the three detection inputs. `telegramUrl` must fall back to the default string when the key is absent. The network check must take the legacy path on API 28 and the modern path on API 29. Beyond that, the project compiling with the removed import confirms nothing else in the file depended on it.